In the add-goods specification list, deleting a row can remove the wrong one. When two rows have the same name and price but different stock counts, such as "小份 (8)" and "小份 (3)", choosing delete on one may remove the other. Deleting a row should remove that row. The specification list should also survive the fragment's state being saved and restored.

The delete handler casts the clicked item to SpecificationItem1 and walks `items`. It skips null entries, entries with an empty name, and entries with a price of 0 or less. It removes the first entry whose name and price equal the clicked one, then breaks. Count is not part of the match, so a row with the same name and price but a different stock counts as the same row. If that row comes first, it gets deleted in place of the one the user chose. I'll add `getNum()` equality to the condition and update the comment above the loop to say rows match on name, price and count. I'm keeping the value-based match rather than comparing object identity, because the clicked item may not be the same instance as the one in the list. Rows that are fully identical still collapse to the first match, which leaves the same list either way.

Separately, `items` is lost when the fragment is torn down. I'll override onSaveInstanceState to store it as the Serializable "specification". This assumes the list implementation and SpecificationItem1 are serializable, which still needs a look. Whether the restore side reads that key also needs checking. The test should add "小份" with stock 3 next to the existing "小份 (8)", delete "小份 (3)", and confirm that "小份 (8)" and its price row remain.